On a wizard's taxonomy step, the preference table is built with no caption. It should carry the step's title as its caption, looked up the same way the wizard resolves a step title, so the table is labelled and matches the page heading.

In case 3 of the dispatch, the code builds the TaxonomyPage's PreferenceOptionsSection over the page's RootNode and passes null as the caption. The old comment assumed the wizard step shows its own title, so the table needed none. In practice that leaves the table unlabelled. The page's params probably already carry a raw "title" entry, and WizardStep.getTitle resolves that entry. I will pass that same raw string as the caption key so the table resolves it the same way. I will not hand over a pre-resolved string, because the table does its own lookup.

Edge cases: params may be null, or "title" may be missing. In both cases I pass an empty string instead of null. I still need to check that the table treats an empty key as no caption. I also need to confirm a non-string "title" can't appear, since the cast to String? would throw. Multi-select and clear-on-change stay true, and buildSections still takes the same params. A test should check that the caption equals the params' title, and that it is empty when the params or the title are absent.